In OTPFragmentViewModel, getListOfCountries and getUserNameSuggestions can only be used by creating a MutableLiveData first, passing it in, and then observing it. Other callers, such as ForgotPasswordFragment calling getListOfCountries() with no argument, want to call the method and observe what it returns. Both methods should work that way, and the existing callers that pass their own LiveData must keep working.

Right now both methods take a MutableLiveData as a required argument and return Unit. Each one starts a viewModelScope coroutine, calls the repository, and sets mResponse.value only when the result is non-null. A caller has to own the LiveData. ForgotPasswordFragment now calls getListOfCountries() with no argument and chains .observe on the result, so that call can't compile against the current signature. OnBoardingFragmentViewModel is also moving to "each call returns a new LiveData at once", so these methods should match it.

I'll give mResponse a default of a fresh MutableLiveData() and return it right after the launch. Callers that pass their own instance keep exactly the current behaviour, and the others get a new instance per call. I'm not adding a shared property on the ViewModel, because that would change how repeated calls behave. The null case stays as it is: nothing is posted and observers get no callback. The KDoc already says this. A test should check that the returned instance is the one passed in when one is given, and that the repository result is posted to it. It should also check that a null result leaves the LiveData with no value.